Several list screens fetch pages through a request method that takes an integer saying whether to refresh from the first page or load the next page. The callers pass bare 0 and 1, and inside the method the branches compare against those literals too. Meanwhile the handler messages already use the named refresh and load-more flags. Because the two sides are not tied together, a mismatch would break paging silently. One call site even needs a comment to say what 1 means. Callers and the checks inside should express refresh versus load-more by name, with paging behaviour unchanged.

In ChargeListActivity, requestHydroPower(flag) sets pageNo to 1 when flag is 0 and increments it when flag is 1. In onStart it shows hydroPowerHeader when flag is 0. After parsing the rent list it sends a Message whose what is FLESH_FLAG for 0 and LOAD_MORE_FLAG for 1. The callers in onCreate and the two building-change handlers pass 0. So the same "refresh" meaning is spelled two ways in one method: the literal 0 on the way in and FLESH_FLAG on the way out. Nothing enforces that they agree.

The fix is to use the existing FLESH_FLAG and LOAD_MORE_FLAG constants for the argument too, at the call sites and in every comparison inside requestHydroPower. I could add new constants or an enum, but the class already has these names and the handler already switches on them. Reusing them keeps a single vocabulary and adds nothing new. For the behaviour to stay the same, FLESH_FLAG has to equal 0 and LOAD_MORE_FLAG has to equal 1. I need to confirm that where they are declared. If the values differ, the change is still consistent internally, because every comparison moves to the constants. But I'd want to know that nothing else passes a raw number.

Other screens follow the same pattern. RentedRoomFragment, WaterFeeListFragment and BillHistoryActivity call requestRoomData(0) on first load. RoomListActivity's pull-up handler calls requestRoomData(1) with a comment explaining the 1. Those calls should switch to the constant names, and the comment can go. Their request methods probably compare against literals as well, and each one still needs a look. The pull-to-refresh handlers in this activity should probably be checked for leftover literals too.

A test should check that requesting with the refresh flag resets pageNo to 1 and shows the header. Requesting with the load-more flag should increment pageNo and leave the header alone. The message sent to mHandler should carry the matching what value in each case.